During registration, the school step of completing a profile lets someone type a school name by hand through the help option and then press "next" without ever choosing a region. The flow then tries to read province, city and town from a region picker that may not exist yet. Pressing "next" should instead show "请选择地区！" and stay on the screen until a region has been chosen.

In SelectSchoolActivity, the "next" handler copies the chosen school into mRegisterUserBean when coming from REGISTER. It then reads province, city and town straight from mPlaceDialog. The comment there assumes a school can only exist after mPlaceDialog was created, because the list and the manual flag are both set later. That does not hold for a manually entered name: the help dialog can set the name before any place has been picked. In that case mPlaceDialog is probably still null, or its current province, city or town is null. So I'm adding a guard just before the FROM_REGISTER branch. It shows "请选择地区！" and returns if mPlaceDialog is null or any of the three getters returns null. I'm also rewriting the comment so it explains why the check exists. Putting the guard ahead of the branch covers every path, not only registration.

In LoginRulesTest, completionStepsCheckSchoolGradeClassAndName already checks "请选择学校！" for an empty school. I'm extending it to open the help dialog through iv_help and grab it with ShadowDialog.getLatestDialog(). The test then types a name into et_content, confirms with tv_sure, and taps "next" again. It should assert the region toast and assert that no activity was started.